The group list tests assume a "socialgroupsnewmessage" push never triggers a list load while the screen is stopped, and the create test resumes the list without pausing it first. Those assumptions break as refresh behaviour changes. The tests should still prove that returning to the list shows fresh data.

Today the push test records listLoads() before running the launcher from a push. It waits for a notification and then asserts the count has not changed. After that it restarts the activity and waits for listLoads() to exceed the recorded value. The no-change assertion pins an implementation detail: it fails if push handling, or anything else, loads the list while the activity is stopped. It also makes the later wait depend on a baseline taken before the push. If a background load happens, the restart check can pass because of that load, not because of the restart.

I will drop the no-change assertion and take the baseline after the notification appears, just before restart, start and resume. That way the test pins what matters: resuming triggers a new load. In the create test, the list is probably expected to refresh only after a real pause and resume, so I will call list.onPause() before list.onResume(). That makes the lifecycle realistic before waiting for "Tuesday Tennis" to show up in the rows.